In the daily sales chart ("일별매출분석"), the bars sit one step to the right of where they should be. Hour 0's value appears at x = 1, so each bar is off by one hour against the hour labels. Day and month charts, which start at 1, are correct and must stay as they are.

Today buildBarDataset in AbstractChart places value k at x = k + 1 for every chart. Its comment says BarChart puts the text labels at those positions. That fits the charts whose first category is day 1 or month 1. The hourly chart is different because its first value belongs to hour 0, so every bar lands one slot to the right of its hour. The offset is hardcoded in the shared helper, and that is the cause.

I don't want to subtract one inside the hourly data, or shift only that chart's labels, because that would scatter the assumption. Instead I pass the starting x into buildBarDataset, so it places value k at firstX + k. BarChart then keeps the default of 1 and sets it to 0 only in the "일별매출분석" branch. Any other callers of buildBarDataset need a look, because the signature changes. For hour 0 to line up, the hourly label placement probably needs to start at 0 as well. A test should pin down that the hourly series begins at x = 0 and the day and month series begin at x = 1.